The picture main page loses content whenever one of its sections refreshes. Loading the recommend list wipes out the banner carousel at the top, and the piazza entrance row always lands above the banners rather than below them. Loading the dynamic feed wipes out the recommend items and the entrance row. A separate issue is that comment counts on recommend items sometimes stop updating. 3D and video posters can also come up without their resource-type badge after scrolling. Each section should refresh on its own, the page order should stay banner, then entrance, then content, and the badges and counts should stay correct.

Right now `setData` calls `data.clear()` on every path. The recommend branch clears the whole list before adding its wrappers, so the banner rows at the front are dropped. `insertPiazzaEntranc` then inserts the entrance at index 0, above where the banners belong. The dynamic branch also clears everything before adding its type-4 wrappers, so a feed refresh throws away recommend rows and the entrance. These sections arrive on their own schedules, so each one should replace only its own rows. The banners occupy the first `lunBoDataCount` entries. That means the recommend branch can clear just the sublist from `lunBoDataCount` to the end and leave the banners alone. The entrance should then go in at index `lunBoDataCount`. I also need to correct the comment on the entrance method, which still says index 0.

For the dynamic branch I can't clear by position, because its rows sit after a variable number of recommend rows. Instead I'll walk the list backwards and remove every wrapper whose `getDataSource()` is 4. Going backwards keeps the remaining indices valid while I remove items. I chose this over tracking a start offset, which could drift whenever the recommend section changes size. The method still clears `resources` afterwards, as it does now. One edge case: if `lunBoDataCount` is ever larger than `data.size()`, `subList` throws. That counter needs to stay in sync with the banner rows actually present, so I'll check where it is set.

In the comment-count update, the `return` sits after the inner matching loop, not inside the matching branch. Whichever entity is visited first ends the whole search, matched or not, so later items never get their counts updated. Moving the `return` inside the branch that matched, right after `isDataChange = true`, lets the search continue until it actually finds the resource.

In `onBindViewHolder`, the fallback branch sets the type icon to INVISIBLE. The 3D and video branches only change the image and never make it visible again. A recycled holder can therefore keep a hidden badge. Setting VISIBLE explicitly in both branches fixes that.

Tests should check several things. After banners load, a recommend refresh should leave them in place, with the entrance directly after them. A dynamic refresh should touch only type-4 rows. A comment update on a later recommend item should actually apply. A recycled holder bound to a 3D or video resource should show the badge.